The Urdu keyboard class keeps its inflated keyboard layout in a private field called `v4`. The name says nothing about what the field holds. Anyone reading `setKeyboardKeys`, `displayUrduKeyBoard` or the mNum handling has to trace back to the constructor to learn that it is the keyboard view added to the ViewFlipper. The Javadoc comments repeat the same cryptic name. The field should get a name that describes it, and the comments should match, so the attach and detach rules for this view are easy to follow. Behaviour must not change at all.

Right now the class inflates `R.layout.keyboard` in its constructor and stores the result in a private `View v4`. It adds that view to `viewFlipper` straight away and then calls `setKeyboardKeys()`. That method looks up every key button by id on `v4`: `mB[0]` through `mB[30]`, `mBSpace`, `mBChange`, `mBack` and `mNum`. `displayUrduKeyBoard()` hides the default keyboard and adds `v4` to the flipper again. Another branch hides the soft input, calls `viewFlipper.removeAllViews()`, re-adds `v4`, makes the flipper visible and brings it to front. So this one field is the keyboard's whole visible surface, and its name tells you nothing.

That is a real problem, not only a cosmetic one. Two Javadoc comments carry the important contract: the view is already attached after construction, and `displayUrduKeyBoard()` may only be called once the view has been detached, because a view that already has a parent cannot be added again. Both comments talk about "v4", and that name makes the contract harder to understand than it needs to be. I'll rename the field to `keyboardView`, which says exactly what it holds and fits next to `viewFlipper`, `inflater` and `mEditText`.

I could add a small accessor, or move the repeated `addView` calls into a helper, but that would change structure in a step that should be a pure rename. The long run of `findViewById` calls could become a loop over an id array, but that is also a separate change. I'll keep this to the field, its uses and the two comments, so that a reviewer can check it mechanically.

What has to change: the declaration, the assignment from `inflater.inflate`, both `addView` calls in the constructor and `displayUrduKeyBoard()`, every `findViewById` call in `setKeyboardKeys()`, and the `addView` in the removeAllViews branch. I'll also reword the two Javadoc comments to use the new name, keeping their meaning as it is, and wrap the longer lines. The field is private, so no other class can refer to it by name. I should still search the project for "v4" in comments or docs that describe this keyboard, because a stale mention there would mislead readers the same way.

Edge cases are about making sure nothing is missed. If even one `v4` is left behind, the build fails, and the compiler will catch it. The subtler risk is a local variable or parameter called `keyboardView` somewhere in the class shadowing the field. In that case a use could quietly pick up the wrong object. I'll check the method bodies, including the rest of `onClick` and `onTouch`, for such a name before renaming. The double-add hazard described in the Javadoc stays exactly as it is, because no call order changes.

For testing, a rename needs a build more than new logic. If there are instrumentation or UI tests, they should confirm a few things. After construction the flipper holds exactly one child, the inflated keyboard. All key buttons resolve to non-null views. Pressing the key that runs the removeAllViews branch leaves the flipper visible with the keyboard as its only child. Those checks hold before and after the rename and show that behaviour is unchanged.